A run that ends without any GPS fix covers 0 m, and we have no test saying how its pace appears. Dividing seconds by zero distance could show a nonsense pace or crash the screen. We want a regression test showing that both the run's detail screen and its row in the history list display a pace of " /km", with no minutes or seconds.

The tests in RunningActivityTest already drive a run from RunSettingsActivity through RunningActivity to RunningDetailActivity, and they use helpers like runEntry, startRun, seconds, finish and waitUntil. Nothing yet covers a run that gets no location fix at all. Pace is probably computed as elapsed seconds over metres, so with 0 m it comes out as a pace of 0. The formatter then seems to print neither minutes nor seconds, which leaves " /km". This is the edge case to pin down, because a division by zero or an Infinity/NaN here would show up on two screens.

I'm writing only a test and leaving the production code alone. It runs for five seconds with no fixes and finishes. It waits until the detail title is set, then reads speed_value from the detail's first fragment view. Next it opens the history through tb_right_image and waits for two adapter entries, the month section plus the run. Finally it checks the run row's content_speed. Each test uses its own phone number, so I give this one 13600000107 to keep its history apart from the others.